The advice snapshot builder still declares the active profile using the old preset profile type. The runtime config's active profile is now a V3 game profile. The advice flow should use that type so it compiles and stays consistent with the other capture pipeline flows.

buildAdviceSnapshot reads V3RuntimeConfig.INSTANCE.getActiveProfile() into a local typed as PresetProfile, and then derives V3ModeRules from it. Without an active preset, rules stays null, and every rule-based field falls back: counts and player count go to 0, and round-end players go to 1. The profile type is moving to V3GameProfile across the pipeline. The recognition flow, sanitizeProfile, and GameSettings.getTableSettings are all switching. So this local declaration and its import probably no longer match what getActiveProfile returns.

The fix I want is the narrowest one: swap the import and the local's declared type, and keep the null handling and the rules derivation as they are. I won't add a conversion or adapter back to the old type, since the other flows take V3GameProfile directly. I still need to check that whatever this method reads rules from exists on V3GameProfile. A test should pin down both cases. With no active profile, it should yield zero counts, zero players and one round-end player. With an active profile, the rules-based fields should be populated.